The site roll-up managers sheet cannot yet use the shared people list that other screens use. That list draws each row according to its row kind, keeps track of whether paging is finished, and calls back when its last row is reached. The managers come back as plain user objects, with no row kind and no paging state, so the sheet cannot hand them to that list. The managers should appear there as user cards, each with name, e-mail, photo and title. Reaching the bottom must not send a second request once the single answer has arrived.

Today SiteRollupUsersViewModel asks for a site's managers once and guards repeats with requestedSite. When the answer arrives, cacheModified maps each row map to an EngageUser, filling id, name, email, photo_url and title. It then emits SiteRollupUsersListState.Success or EMPTY. That is all the sheet has to work with. The people list it needs to reuse expects rows that say what kind they are. It also expects a pagination state it can read, and a callback for its last row. None of these exist here.

For the rows, I'll map into a row type that extends EngageUser and carries a USER kind. Existing user-card code probably keeps working on it, and the list can still branch on the kind. Success must then hold that type, so SiteRollupUsersListState changes with it. The list's user card composable should take the same type.

For paging, the managers request has no pages. It takes no search or sort either. So I keep a small pagination state whose only flag is finish, and I set it as soon as an answer has been mapped. The last-row callback has the same shape the list uses elsewhere: the last item, site id, search query and sort order. It returns early when finish is set. Otherwise it asks for the site again. To get past the once-only guard, it takes the site type back from the stored key, the part after "::", and then clears requestedSite. If there is no key, it uses an empty type. The search and sort arguments are accepted but not sent, and the comment should say so.

The likely edge case is a last-row call that arrives before the answer does. That is the case where a repeat request can happen. Once finish is set, no further request goes out from the last-row callback.

A test should check three things. First, the mapped rows keep id, name, email, photo and title, and are marked USER. Second, after an answer arrives finish is true, and the last-row callback triggers no new request. Third, before an answer the callback requests the same site with its original type.